When I open a saved address from the address list to edit it, the screen should be a real edit screen, titled "编辑" and able to delete. After deleting it, the order and shopping-cart-order screens must stop showing that address and ask for a new one before buying.

Today `address` starts as an empty `GoodsAddressBean` and is only replaced with a copy of the "bundle_goods_address" argument inside `initView`. Anything that reads `address` or calls `isEdit()` before `initView` sees an empty bean with no id. That probably includes the toolbar title or the delete button's setup in the base fragment. So an existing address can look like a new one. Making `address` a lazy val built from the arguments, falling back to an empty bean, fixes this whatever the call order. Keeping `copy()` means edits don't change the caller's parcel.

The order screens also have to change. When the list returns code 1010 with no address, they should fetch the addresses again. When that list comes back empty, they should clear `address` and hide the old rows. A test should edit, delete, go back, and then see the add prompt, the "请先设置收货地址" popup, and no order created.